The watermark registry code is hard to read and maintain. It is full of raw types, unchecked casts to Iterable and String, literal 0 passed as the SharedPreferences mode, and calls routed through DebugLog.INSTANCE. A generic variable is also named only "string". All of this hides what the code is meant to do, earns compiler warnings, and lets type mistakes through unchecked. The class should read like ordinary, idiomatic Java, with its behaviour unchanged: the same catalog contents, the same fallback to the default id, the same stored preference and the same log messages.

Right now catalog pulls the repository's groups through a raw cast to Iterable<Pair>. It then casts each pair's first and second element to String, and casts idsInGroup's result to Iterable<String>. The name lookup casts spec.getNames().get("zh") and get("en") to String as well. currentId and select open preferences with a bare 0 as the mode. The log calls go through DebugLog.INSTANCE.log. None of this is wrong at runtime, but it hides intent and gives raw-type and unchecked warnings. It also means the compiler would not catch a change to what the repository returns.

The cause is plain: the casts were written as if the generic types weren't known, though they are. I plan to declare groups as Iterable<Pair<String, String>> and drop the casts. That assumes repository.groups() returns pairs of strings, which matches how the loop already uses them. The same goes for idsInGroup returning an Iterable of Strings and getNames() being a map to String. If any of those signatures is looser than that, the typed version won't compile. That is the check I want, rather than a silent cast at runtime. I'll still confirm those declarations in WatermarkRepository and the spec type before relying on them.

For the preferences mode I'll use Context.MODE_PRIVATE. It has the value 0, so the stored file and its behaviour are identical. I'll also rename the local "string" in currentId to savedId, since that is what it holds. The fallback logic stays exactly as it is: null, blank, or no spec means "leica_92". I'm deliberately not touching the existing comments about the stale id staying in preferences or select not validating. This is a readability pass, not a behaviour change.

Calling DebugLog.log directly only works if DebugLog exposes a static log method. If it is a Kotlin object, that needs @JvmStatic, and switching the call sites without it would fail to compile. So I need to check DebugLog before changing those two calls. If it lacks the annotation, I either keep INSTANCE or add it. Since only this file should change, I expect it's already static-accessible.

Tests should pin down that behaviour is preserved. catalog should give the same groups in order, skip ids without a spec, and pick the name "zh", then "en", then the id. currentId should return "leica_92" for a missing, blank or unknown id and the saved id otherwise. select should write "watermark_id" under "privalio_watermark" so that currentId reads it back.